When a full-screen native ad is shown and none of the configured adapters can display it, the show listener gets `onAdShowFail` once for every adapter that fails, not once for the whole attempt. Callers that react to a show failure, for example by moving on in the flow, logging, or retrying, end up doing it several times for a single show. The caller should hear of the failure exactly once, and only after every adapter has been tried without success.

Right now `ShowFirstValidAd.show()` walks the adapter iterator and tries each one, passing a `SilentFailAdListener` wrapped around the real listener. It returns as soon as an adapter reports `shown`. When an attempt fails, though, the loop itself calls `listener?.onAdShowFail(IKAdError(IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW))` before moving to the next adapter. That is the problem: the report fires once per failed adapter, while the silent wrapper suggests per-attempt failures were meant to stay internal. I'll move that single report out of the loop so it runs only after the iterator is used up. The early `return` on success already skips it. An empty iterator now also produces one failure instead of none, which fits "no adapter showed the ad." I still need to check that `SilentFailAdListener` really swallows the inner `onAdShowFail`. If it forwards it, the caller would still get extra calls.

The test builds a Robolectric `Activity`, a real `IKWidgetAdViewCore` and `IkmWidgetAdLayout`, and an `AdEventRelay2` over a counting `AdShowListener`. It runs `show()` with one `IKAdapterDto("max", true)`, a network expected to have no native loader, so that adapter should fail. The test asserts the failure count is exactly 1. With a single adapter the old code probably also reported once, so a case with two failing adapters would pin the fix down better. I'd add that if a second network without a native loader is easy to name.